Helpers for building rounded and gradient backgrounds sit under names that don't describe what they do. This file calls GradientDrawableUtils. Other screens reach the same helpers through LoginGuard, which sounds like an authentication check. Callers should use one clearly named drawable utility, so the code reads honestly and new contributors can find the helper. The backgrounds on screen must look exactly the same.

In MStockChangeFilterComponent, grayBackground and selectedBackground come from GradientDrawableUtils.createRoundDrawable. Each gets a color resolved through ContextCompat and an 8 pt radius converted with AutoSizeUtils.pt2px. The related activities and adapters build their rounded and gradient backgrounds through LoginGuard.createRoundDrawable, createRoundRectDrawable and createGradientDrawable. That name hides the purpose. I'm consolidating on DrawableUtils in com.libs.core.common.utils. I keep the method names and argument lists unchanged, so each call site only needs a new import and a new receiver. Changing signatures at the same time would widen the change for no gain.

In this file only the import and the two call receivers change. Colors and radii stay exactly as they are. I still need to check that DrawableUtils.createRoundDrawable accepts the same (int color, int radius) shape and returns something assignable to these fields. I also need to check that every other reference to GradientDrawableUtils or the LoginGuard drawable methods across the project moves over, or the build breaks. A good check is that the filter chips still render the f5f5f5 and e03c34-alpha10 rounded backgrounds at 8 pt, which a simple rendering or property test on the returned GradientDrawable could pin down.